The Swoosh session manager, which pairs with a set-top box over a local WebSocket server and sends it playback commands, is hard to follow. Its status scheduling, message building and client handling go through calls whose names are unclear. Nobody can tell from the code what a seek sends or how the server is stopped. I want these calls to read by what they do, on the standard WebSocket types. Building a box message and filling it from a cast info should live with the session manager so other callers can reuse it. Behaviour must stay as it is.

Right now the session manager keeps its clients as values of an unclear type, n.c.c, and sends through client.a(message). It asks the server for its port with server.n() and stops it with server.v(). Scheduling the ERROR status with the 30000 value goes through f.f.a.b.d.l.s.a.n1, and clearing pending state on failure goes through .p(). A seek builds its entity with .x(box) and fills it with .o1(content, cast). None of these names say what they do. The comments around them are the only guide, and they have to repeat the behaviour because the calls don't show it.

The server class is moving onto the java-websocket WebSocketServer. Its clientsByIp map will hold WebSocket values, so every place here that iterates or reads that map has to change its types to match. That covers the reset when a running server is reused, the client lookup in sendMessage, and the rejection loop in disconnect. With that base class, send, getPort and stop are the names to use. The catch of IOException | InterruptedException around the stop call stays as it is. For the status calls I'll use the StatusHandler methods postDelayed and cancelPending. I still need to check that they keep the same delay semantics and the same clearing behaviour as the calls they replace.

The two message helpers I'll make public static methods on SwooshSessionManager: one that builds a message for a box, and one that copies a cast info onto it. I could leave them in a separate utility or make them instance methods that read this.box. But the controller and the pause request both need them and already hold the session's box. Static methods that take the box as an argument give all three callers one entry point without hidden state. The session manager is also the class that owns the box and does the sending, so the helpers belong with it.

The helpers have edge cases I need to keep. With a null box, the new message keeps domain and user id null rather than throwing. For the content type, LIVE_CATCHUP becomes CATCHUP, and a null or UNKNOWN asset type leaves it unset. Every other asset type maps to ContentType by name through valueOf. That throws if ContentType lacks a constant with the same name, so I need to check that the two enums line up for every remaining value. The filling helper also copies content id, file id, stream position, audio tracks and subtitles. It dereferences the cast info, so a null info would fail. The pause request builds its info only when the device is a box, and only calls the helper in that branch, so that holds. seek still sets the position from the cast info as its last step before sending, as the comment says.

Other files move with this. The controller's field becomes swooshSession and its cleanup calls disconnect(). Its message building uses swooshSession.box where it used session.stb. The pause request switches from swooshSession.currentContent to swooshSession.box, and from send to sendMessage. The server class gains onStart, which marks it as listening, and onOpen, which fills both lookup maps under the client's remote address, and its close and error handlers get their proper names.

Tests should pin down the following. A message built with a null box has null domain and user ids, and one built with a box carries both. The content type maps LIVE_CATCHUP to CATCHUP, leaves it unset for UNKNOWN and for null, and maps at least one other type by name. seek produces a PLAYBACK_SEEK message carrying the cast's position. sendMessage returns false when there is no server, no box or no client for the box's IP, and true after handing the message to the matching client.